The privacy policy entry on the About screen can never show anything. It reads a bundled asset that the app does not ship, so users only ever get an error with a retry button. The policy should load from a configurable web address, so the page can be maintained without a new release, and it should actually display.

Today AppConfig.loadContent opens the privacy_policy.html asset, and because no such asset is bundled, the consent screen always falls into its error state. MainScreenTest's aboutScreenAndBack even relies on that: it taps "Privacy policy", expects "Retry", backs out and asserts "Retry" is gone. Once the policy is fetched over the network, that assertion depends on whatever address is configured, so it no longer belongs in a test about navigation. I'm dropping that block, and the assertNull import with it, and leaving the About-and-back check.

The privacy-policy behaviour moves into its own test that sets the "privacy_policy_url" preference directly. It should first point at a closed local port to get the Retry button, then at a local HttpServer so that Retry fetches the page exactly once and shows a WebView. Back should then return to the About entries. The launcher probably needs the same local page so manual runs don't hit a real host.